The shared app-configuration holder is injected into SettingsViewModel and many other view models and bindings. Its type name, ResourceState2, gives no hint of what it holds. Readers have to trace its use to learn that it carries the app config. It should be named after its purpose, so injection sites explain themselves.

SettingsViewModel takes the config holder through its constructor as `appConfigDataHolder: ResourceState2`, next to its TeamLeaders data. Its doc comment promises a check for the config's player-spotlight logo. The parameter name already says "app config", but the type does not. The same mismatch repeats in BaseViewModel, GameTrackerViewModel, HomeModuleViewModelMapper, the Dagger member injectors and the data-binding classes. I am renaming the type to AppConfigState and keeping the parameter and field names, so the injection graph stays wired the same way and only the type reference changes.

In this file the work is just the import and the constructor type. Elsewhere the rename comes with a switch from calling `isReady()` to reading an `isReady` property, for example in PlayerSpotlightViewModel. So I need to check whether SettingsViewModel's logo check calls `isReady()` and update it the same way. The generated injector and binding sources also need updating, and so does a stale comment in AuthenticatedFactory. A compile across the project plus an injection test should confirm that every view model still receives the holder.